The goods search screen (AddGoodsActivity) does not handle failures properly. Its failure handlers are declared with wildcard types that do not match the typed search callback. A network error or a non-success ret from the goods search should reliably show the loading view's failed state.

The search callback in AddGoodsActivity overrides `onFail` with `Call<*>?` and `onOtherRet` with `BaseEntity<*>?`. The request it is attached to is `searchGoods`, which returns `Call<BaseEntity<List<ForumItemEntity>>>`. The callback is probably generic over that response type. In Kotlin, a star-projected parameter is a different signature from the concrete one, so these overrides probably do not match the base methods. That breaks the build, since in Kotlin an `override` that matches no base method does not compile. I am spelling out the concrete type in both signatures instead of loosening the base class, because the base class is shared and its typing is what the service dictates.

The bodies stay as they are: `showFailed(code)` on failure and `showFailed(ret)` for a non-success ret. A test should drive a search whose request fails and one that answers with a non-success ret, and check that both end in the failed state.